After opening a search result and pressing back to the list, the first map drag the user makes does not repeat the search for the new region. The places there never merge in. Every real user pan after a programmatic camera move should trigger a region update, so the list follows the map.

In the camera-change handler, a new visible-region event is posted only when the visible bounds differ from the stored ones. The skipOneCameraChangeEvent flag is cleared only inside that branch. So if the programmatic move that set the flag ends with the same bounds as before, which probably happens when returning from a result to the list, the flag stays set. The user's next genuine drag then gets swallowed. The removed comment already describes this.

The fix is to clear the flag on every camera callback, whether or not the bounds changed, and keep posting VisibleRegionChangedEvent only when the bounds changed and the flag was not set. Clearing it earlier inside the branch would still leave it stuck on an identical-bounds callback, so the reset has to sit after the bounds check. The test should open a row, go back to the list, drag the map, and assert that the search endpoint is called again and the new region's places are merged.